Some parameter names in the network layer do not match what they carry. The login method sends a phone number but calls it username, and addComment takes comment JSON but calls it photoInfo, with a comment apologising for the mismatch. The names should say what is sent, so callers are not misled.

In the Api interface, login binds its first argument to the "phone" form field, yet the parameter is named username. addComment posts a RequestBody of comment JSON to "comment/add" under the name photoInfo. A doc comment exists only to say the name is wrong. I want to rename these to phone and comment and delete that comment, since the names will then explain themselves. Renaming Java parameters does not change the wire format. The @Field("phone") key and the @Body annotation stay as they are, so requests should be identical.

Net.login passes its argument straight through, so I will rename it to phone too and keep the chain consistent. While in nearby code, I am also tidying UILHelper. It drops the needless Integer.valueOf boxing around Color.WHITE and collapses getDrawableUri's temporary into a direct return. There is no behaviour to test here beyond the project still compiling.